On the mode menu, the Gus Animal and Gus Object buttons open the plain Gus round whenever no interstitial is ready, so players never reach those variants on that path. The Random button should open the screen that plays the random word list. Each menu button should open its own mode, and the same one whether or not an ad is shown first.

Each menu handler in MenuActivity follows the same shape. If an interstitialAd is loaded, it shows the ad and MenuAdCallback opens the screen for the given tag once the ad is dismissed. Otherwise it saves coinCount under "MyCoin" and starts the activity itself. In that fallback branch, gotoGusA and gotoGusO both start GusMode. gotoRa starts RandomMode. The callback's SCREENS table maps tag 7 to GusModeA, tag 0 to GusModeO and tag 2 to GusMode, the random list. So the no-ad branch and the ad branch disagree, and what the player gets depends on whether an ad happened to load.

The fix is to make the fallback start the same class the callback uses: GusMode for gotoRa, GusModeA for gotoGusA and GusModeO for gotoGusO. I could route the fallback through SCREENS[tag] to make drift impossible. For now I keep the existing explicit startActivity calls and only correct their targets. I also update the Javadoc, since it claims all three Gus handlers open GusMode, and it still names RandomMode for gotoRa. Whether RandomMode is still referenced anywhere, for example in the manifest, still needs a look. A test should press each ModePage button with no ad loaded and check that the started intent's component equals MenuAdCallback.SCREENS for that handler's tag.